Several helpers in the visitor management fragment have names that say the wrong thing. One called onCancel reads like an event callback, but it only wires a click listener onto the cancel text. One called isEnabled reads like a boolean query, but it actually enables or disables the dissolve button and sets its colour. The factory parameter mapTyp is misspelled. Please rename these so each name says what it does, with no change in behaviour. This is part of the same naming cleanup going on in the locate and fence screens.

In this fragment, newInstance takes a parameter spelled mapTyp and stores it in the static mapType. Inside the search box's onTextChanged, the code calls onCancel() each time the text changes. That method only attaches an OnClickListener to tv_cancel. The private method isEnabled(boolean, int) calls setEnabled on tvDissolve and sets its text colour from a colour resource id. It is called after a successful dissolve, when the loaded list is empty or not, and inside a runOnUiThread block that also greys tv_cancel. Neither name matches what the method does. "onCancel" suggests the framework calls it when something is cancelled, and "isEnabled" suggests a getter that returns a boolean.

I'll rename onCancel to setCancelListener and isEnabled to setDissolveEnabled. I'll also rename its int parameter from id to colorId, since it is passed straight to ContextCompat.getColor. I'll fix the newInstance parameter to mapType. Because the static field has the same name, the assignment has to stay qualified as VisitorsManageFrag.mapType. An unqualified assignment would just write the parameter to itself. I considered a more general name such as setButtonState. I chose setDissolveEnabled because the method only ever touches tvDissolve, so a generic name would be misleading. This matches the renames going into LocateFragment and FenceActivity, such as showPeriodPicker and mSavedListener, so the screens read the same way.

Both methods are private, so every caller is in this file: the text watcher, the dissolve success path, the data-loading branches and the UI-thread runnable. All of them have to switch to the new names, or the file will not compile. The public newInstance signature keeps its type and position, so callers that pass the map type in other files are probably unaffected. A Java parameter name is not part of the call site, but I still want to check the callers quickly. I'm leaving it as it is that setCancelListener reattaches a new listener on every keystroke. That is existing behaviour, and changing it does not belong in a rename.

There is nothing new for a test to check beyond what already holds. Still, it is worth confirming that typing in the search box still makes tv_cancel respond to clicks. The dissolve button should turn grey and disabled when the list is empty or after a dissolve, and accent-coloured and enabled when visitors load. Most importantly, newInstance must still store the map type it is given.